The view binding classes for the sales item and related list items refer to child view IDs through a ViewIds member on the R classes, for example R.ViewIds.txtMake and sollelin.release.R.ViewIds.txtPrice. Android resource IDs live under R.id, so these references probably don't resolve and the bindings won't build against the project's resources. Every binding that looks up children this way should use the standard resource ID location. The rest must stay as it is: the same lookups in the same order, with the same missing-view error.

The binding for the sales item P/Pr layout walks through its children inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and if that lookup returns null it breaks out, so the error names the first missing view. The ID constants come from R.ViewIds, which is unclear. Some come from the local R and some from sollelin.release.R. Aapt puts view IDs in the nested id class, so those references are probably the cause of the failure.

The fix is to replace ViewIds with id in each reference and keep everything else: the mix of local R and sollelin.release.R, the order of lookups, and the labelled-break structure. I could add an import or unify everything under one R class, but the split between the two R classes looks deliberate. Changing it could point a lookup at a different package's constant, so I leave it alone. The same rename applies to the sibling bindings: ItemGenBarCodeBinding, ItemSalesItemMBinding, ItemCprShippingBinding and the invoice search bindings. In ItemInvoiceSearchSalesItemPartBinding the constant appears twice per view, once in the id assignment and once in the lookup call. Both must change together, or the error would name a different view than the one that was missing. Other bindings across the project probably need the same check.

For tests, the first thing is that the module compiles. Beyond that, I want a bind test that inflates a layout with one child removed. It should check that the exception names that child's resource entry, which shows the id assignment and the lookup still agree.